Chat and nametag formatting breaks when a player's name, nickname, prefix or suffix, or a channel's display name, contains a dollar sign or backslash. For example, a channel named "Ca$h", a nickname "Ca$h", or a "$" rank tag makes the message or scoreboard tag fail or come out garbled. These values should always be inserted into the format exactly as written.

In ChatMixin the format string is filled by calling String.replaceAll with the placeholder (NICKNAME, PLAYER_NAME, CHANNEL_NAME) and a raw value such as player.getPrefix() + player.getNickname() or channel.getDisplayName(). The second argument of replaceAll is a replacement template, not literal text, so "$" is read as a group reference and "\" as an escape. "Ca$h" makes replaceAll throw, or else corrupts the output. BoardMixin has the same flaw where it fills suffixFormat and prefixFormat with the truncated suffix or prefix.

I could switch to String.replace, which treats both arguments literally. But the placeholders are passed as regexes, and I don't want to change how they match. So I keep replaceAll and wrap each replacement value in Matcher.quoteReplacement, in both mixins, importing java.util.regex.Matcher where it is missing. The WORLDNAME branch and other substitutions probably need a look too. Tests should pin a "Ca$h" channel focus and message, a "Ca$h" nickname in chat and the board suffix, and a "$" tag prefix in chat and the board prefix.